Several watch tests repeat the same steps by hand. To reach a screen behind the Device tab's "more" row, each one clicks device_more_layout, opens DeviceMoreActivity, clicks a row and opens the next activity. To read a RecyclerView row, each one measures the list, lays it out at its own made-up size, and then fetches the view holder. The layout sizes differ from test to test. The screenshot code lives privately in one test class. I want these steps shared from the common bound-watch base so the tests read as user steps and lay lists out the same way.

In the alarm tests here, each one starts by clicking device_more_layout on MainActivity. It then calls openNext for DeviceMoreActivity, clicks more_alarm_clock_layout, and calls openNext again for AlarmClockReminderActivity. The same four-step walk appears in the sedentary and quiet-hours tests, and in the settings screenshot test. Reading a list row is also duplicated. The alarm list is measured with measure(0, 0) and laid out to 1000 by 2000, and only then is findViewHolderForAdapterPosition(0) called. The music test does the same to 480 by 800. The sizes are arbitrary, and nothing ties them to a real device.

The fix is to move both patterns into BoundWatchTest, which every one of these classes already extends. The first helper is generic: it takes the MainActivity, the row id on the more screen and the target activity class, and returns the opened screen. That keeps the tests typed without casts, for example AlarmClockReminderActivity or ReminderSettingActivity. The second helper takes a RecyclerView and a position and returns the itemView. It lays the list out at one phone-sized frame, 1080 by 1920, so every test sees rows under the same geometry.

I could have added a per-class private helper, the way SettingsScreensTest keeps its see method. That would only move the duplication around. The base class already owns bind, openNext, open and run, so navigation helpers belong there. For the same reason I'm lifting the bitmap-drawing code out of see into a protected draw method on the base. see keeps its idle-then-draw behaviour, and the Bitmap, Canvas, View and FileOutputStream imports move with it.

There are a few edge cases. The more-screen helper clicks through MainActivity each time, so a test that opens two more-screen rows now goes through DeviceMoreActivity twice. The settings screenshot test does this for alarms and then sedentary. That should be harmless, since openNext is expected to take the next started activity, but it's worth checking that it doesn't pick up a stale intent. The row helper re-lays out the list on every call. In the alarm tests it is called where the list used to be laid out, so the layout reflects the current adapter contents, as it does now. The bigger frame than 480 by 800 only shows more rows, and position 0 is still bound.

Along with this, the music, reminder, settings-screen and device-settings tests switch to the helpers, and imports that are now unused, such as RecyclerView in the music test, go away. DeviceMoreActivity is probably still imported in some test files and should be checked. No assertion changes. The existing checks pin the behaviour: stored alarm type "0" and watch byte 0 after toggling, the one-off byte array, the "only once" text with the switch off, and the sedentary and quiet-hours packets. If those still pass through the helpers, the refactor holds.